The view-binding classes, including the teacher-info binding for the red packet dialog, look up child views through a project-local helper, ViewFinder2.findViewByIdRecursive. They should use the standard AndroidX view-binding lookup instead, so all bindings rely on the shared, maintained library call and not a custom one.

Right now VideoRedPacketDialogTeacherInfoViewBinding imports unnamed.ViewFinder2 and resolves teacher_avatar and teacher_name through ViewFinder2.findViewByIdRecursive. Each result is cast and null-checked, and a null result breaks out of the missingId block. The same helper appears in several sibling bindings: SplitSolutionManualContentViewBinding, KeLectureTeacherBinding, MyLectureDetailLiveListItemViewBinding, and probably more. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById. I'm doing a one-for-one call swap plus the import change, not a rewrite of the binding structure. The cast-before-null-check order and the missingId control flow stay exactly as they are.

I still need to confirm that the two lookups behave the same. Both should return the first matching descendant and null when nothing matches. If ViewFinder2 searched in some other way, a layout with a nested or duplicate id could bind to a different view. The viewbinding artifact also has to be on this module's classpath. After all callers are moved, I'll check whether ViewFinder2 still has users. A test should bind a layout that has both ids and get both views back. It should also bind a layout missing each id in turn and confirm the missing-view failure still occurs.